When a company invoice is requested on the bill screen with a company title entered but no tax number, the app should refuse it with the "请填写完整" message and keep the user on the screen. Nothing in the tests checks this today, so a regression could go unnoticed.

The order tests already walk through sign-in, adding to cart and checkout, but none of them opens the invoice preview and submits a company invoice with a field missing. A company invoice needs a tax number as well as a title. If the bill screen accepted one without it, the order would carry an unusable invoice. I want a test that states this rule. I am not changing any production code. I am only pinning down the behaviour the bill screen is expected to have, and whether it already has it still needs a check when the test runs.

For the test, I sign in with a fresh phone number so it doesn't collide with the other tests, add item 1 to the cart and check out. Then I tap layout_preview_invoice to reach the bill activity and choose the company option. I fill only activity_bill_et_title and tap activity_bill_tv_sure. The test asserts two things: the latest toast reads "请填写完整", and the activity is not finishing, meaning it stays open rather than closing with the incomplete invoice.